Picking a plain file:// URI (for example a screenshot saved to disk) for attachment upload goes wrong because no filename is derived when the content resolver has nothing to say about it. Also, a permission result that comes back with no grant results (a cancelled request) can crash the activity. Both should work, and tests should cover them.

In buildUploadScript, originalFilename starts as null and is only filled from the cursor returned by the content resolver query. For a file:// URI that cursor probably gives no display name, so the upload goes out without a name. I'll default it to the URI's last path segment, so a file URI is uploaded under its own file name. A content URI should still take the cursor's name when the cursor supplies one. I'll also close the input stream after reading and record an upload error message. The test writes "hi" to shot.png, uploads its file URI, and checks that the payload holds size 2 and type image/png.

In onRequestPermissionsResult, cases 11 and 10 index grantResults[0] with no length check, and case 9's inner check indexes it again even when the array is empty. Each case needs to return early on an empty array. The test calls all three codes with empty arrays and expects no exception. loadPath also needs the comparison turned around, because webView.getUrl() can be null before anything loads.